The sign-in test for invalid credentials asserts that no activity starts and no user details are stored, but it checks too early. Work posted to the main thread is never run before the assertions, so the test can pass without really proving that the failed login has no effect.

The test clicks btnLogin and checks the alert dialog's "Invalid user name and password" message. It then sleeps 200 ms and asserts that nextStarted() and myApplication.getUserdetail() are both null. Under Robolectric the main looper probably does not run queued work on its own, in paused mode at least. So Thread.sleep gives background work time to finish, but any callback it posts to the main thread just sits in the queue. The null checks pass whether or not the login flow would have started an activity or stored a user.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after the sleep and before the assertions, which needs the android.os.Looper import. I keep the sleep because whatever runs off the main thread still needs time to post its result. Idling before the sleep would miss those posts. With this, the test pins down that even after pending main-thread work runs, no activity starts and no user detail is set.